Our fragment base class and the bridge callback interface expose the display mall, the mutex config, the host activity and the screen fragment as Java-style getter methods. Kotlin callers end up with a mix of `getDisplayMall()` and `displayMall` for the same value, and subclasses override `getMutexConfig()` as a function. I want these values exposed as ordinary Kotlin properties (for example `displayMall`, `mutexConfig`, `fragmentActivity`), with every fragment, view holder, view model and API worker reading them that way. Behaviour must not change. The point is one consistent, idiomatic access style across the codebase.

Today `CategoryModuleFragment` overrides `getMutexConfig()` as a function that returns `fragmentConfigLazy`. It also calls `getDisplayMall()` in many places: when it sets `usingSet = true` during setup, and when it builds `LnbFilterMainFragment`, `CategorySelectionFragment` and the two sibling bottom-sheet fragments. The category-navigation branches call it too, where the grocery flavor uses a fresh `DisplayMall()` and every other flavor passes the current mall on. Across the project, bridge-callback users mostly call `bridgeCallback.getDisplayMall()` and `getFragmentActivity()`. At least one worker, `FilterDetailItemCountApiWorker`, already reads `bridgeCallback.displayMall` a few lines below a `getDisplayMall()` call, so the two styles already sit side by side.

The cause is that `BaseFragment` and `BridgeCallback` declare these values as getter methods, not properties. Kotlin lets callers use either form, so the codebase has drifted. I'll declare `BridgeCallback` as a Kotlin interface with `val fragmentActivity`, `val displayMall` and `val screen`. `getViewLifecycleOwner()` stays a function. Implementers are probably fragments, and `Fragment` already has a `getViewLifecycleOwner()` method, so a property with that name would most likely conflict with it. `BaseFragment` gets the same treatment: `mutexConfig` and `displayMall` become properties, so subclasses override `mutexConfig` with a getter.

One alternative is to keep the methods and only change call sites to the synthetic property syntax. That would work for Kotlin callers of Java getters, but not for Kotlin overrides. A subclass can't override `getMutexConfig()` as `override val mutexConfig` unless the base declares a property. Making the declarations properties fixes both at once. I'll keep `mutexConfig` as a getter that returns `fragmentConfigLazy` on each access, not an initialised val. The value is lazily backed, and I don't want to read it during construction.

Edge cases are mostly about keeping behaviour exactly as it is. The grocery branches in `SelectCategoryAction` and `PriorCategoryAction` must still build a new `DisplayMall()` and use `displayMall` only otherwise. The setup line that sets `displayMall.usingSet = true` has to keep mutating the same object the base returns, and a property getter does that as long as the base still returns its stored instance. `getTrackingParam()` is not part of this change, so I'll leave it as a method call. Initialisation order needs a look in view models like `MemoViewModel`. There, `recommendKeywordList` reads `displayMall.origin` in a property initializer, so `displayMall` must be usable at that point, just as `getDisplayMall()` was.

Every other file that overrides or calls these members has to move too. That covers other `BaseFragment` subclasses (`SearchResultModuleContainerFragment`, `SelverelMakeUpFragment`, `ReviewMediaListFragment`) and the bridge-callback users: view holders, view models, API workers and loaders such as `EventListLoader` and the memo search workers. Any `BridgeCallback` implementer has to expose `fragmentActivity`, `displayMall` and `screen` as properties. Java callers, if any remain, keep compiling through the generated getters, but Kotlin overrides of the old `getMutexConfig()` will stop compiling until they are converted. I'll rely on the compiler to find them all.

For tests, the main guarantee is a clean build plus unchanged behaviour. A unit test on `CategoryModuleFragment` should check that `mutexConfig` returns the same `fragmentConfigLazy` instance. It should also check that for a non-grocery flavor the child category is launched with the fragment's own `displayMall`, and for the grocery flavor with a fresh default mall. For a bridge-callback worker, a test should confirm that `siteNo` in the request params still comes from `bridgeCallback.displayMall.siteNo`, and that in `FilterDetailItemCountApiWorker` it still replaces any merged `siteNo`.